The discussion-selection screen, and several sibling activities, still use placeholder-style names for locals and parameters: `localIntent`, `localUserInfo`, `localOnClickListener`, `paramActivity`, and `arg0`/`arg1` in dialog click callbacks. These names say nothing about what the values are, which makes the code slower to read and review. They also clash with the descriptive comments that have been added around them. I want these identifiers renamed to meaningful, conventional names across the affected activities. Behaviour must stay exactly the same: same intent extras, same member-limit fallback, same listeners, same dialog dismissal.

The selection activity works today, but its local names are noise. `processExtraData` pulls the source, preselected group and user ids, the member limit and the session flag out of a variable called `localIntent`. When the limit is 0 or less, it reads the fallback from `localUserInfo`. The search bar and search text view share a listener named `localOnClickListener`. Two alert dialogs dismiss themselves through `onClick(DialogInterface arg0, int arg1)`, and `onActivityPostCreate` takes `paramActivity`. The click handler that opens `SelectedListActivity` builds another `localIntent`. None of these names carries meaning. The sibling activities get the same cleanup at the same time, so this file should follow the same conventions.

I'll use the names Android developers expect. The intent becomes `intent` and the user info becomes `userInfo`. The lifecycle parameter becomes `activity`. Dialog callbacks get `dialog, which`, matching the `DialogInterface.OnClickListener` signature documentation. The shared search listener becomes `searchClickListener`, because it is wired to both `searchBar` and `searchTV` and the name should say what it handles. An alternative would be to inline the intent or user-info calls and avoid the locals entirely. That would call `getIntent()` or `getUser_2()` repeatedly and turn a naming change into a structural one. I want this to be a pure rename so it is trivially reviewable.

Scoping needs a check. In `onClick` the switch case declares `Intent intent` inside a `case` block without braces. I need to make sure no other case in that same switch already declares a variable named `intent`, or it won't compile. The old `localIntent` there probably didn't collide with anything, but the new name is more common, so I'll check the other cases. Likewise, the anonymous `DialogInterface.OnClickListener` parameters named `dialog` must not shadow an enclosing field or local that the body relies on. The body only calls `dismiss()` on the parameter, so shadowing would only matter if something outer named `dialog` were meant there, and it isn't. In `processExtraData`, `userInfo` has to not collide with a field of the same name; if one exists, the local would shadow it harmlessly but confusingly, so I'll confirm.

The logic must stay untouched. `paramFrom` is still dereferenced immediately via `isMultiGroupSelectMode()`. The limit fallback is still guarded by `memberLimitCount <= 0` and by a null check on both the user and its config, with the else branch left as is. The extras passed to `SelectedListActivity` are still `extra_select_from`, `extra_userid_list` and `extra_member_count_limit`. The field `paramFrom` keeps its name, because renaming fields widens the change and may touch other references. That can be a separate step.

The other activities get the same treatment. In `OrganizationActivity`, `finishOrgActivity` takes `context` and uses `activityList`, and `showChooseDeptMenuDialog` uses `dialog`, `layoutParams` and `dialogView`. In `SelectStarContacterActivity`, `onItemClick` uses `adapterView, view, position, id` and `onCreate` takes `savedInstanceState`. `LoginActivity`, `PhoneBookActivity` and `FileReceiveActivity` get `v` and `dialog, which` in their click callbacks. Where a renamed parameter is reassigned, as with `position` after subtracting header views, every later use has to be updated, or a stale name will fail to compile.

There is no new behaviour to test. The key guarantee is that the project compiles and the existing flows behave identically. A check worth keeping should confirm three things. An intent with a limit of 0 still yields the user's small-member limit, or the default when no config is present. The selected-list intent still carries the three extras. The limit dialogs still dismiss on their positive button.